Palette definitions (the inventory/stack definitions loaded from group 5) read their data through an archive reference that lives on BufferCache and is shared with other code. Whichever caller sets it last wins. So the palette loader can end up reading from the wrong archive, or depend on unrelated setup. Each definition type should own its archive so that loading palettes is independent.

Today the Palette loader checks its LruCache2 `cache`. On a miss it calls `BufferCache.archive.getFile(5, id, ...)`. Both `setArchive` and `setArchiveAlt` write that same static field on BufferCache, and the javadoc says it must be set before the first miss. That couples Palette to BufferCache's state. If any other code assigns `BufferCache.archive`, palette lookups silently read group 5 from a different archive. The other definition classes, such as the overlay and health-bar definitions, probably each keep their own `static Archive3 archive` next to their cache.

I'll follow that pattern. I'll add a static `archive` on Palette and point the loader, both setters and the javadoc at it. Nothing is read from BufferCache any more. Other users of `BufferCache.archive` still need a look, because some may have relied on Palette's setters filling it.

A test should call `setArchive` and then confirm a cache miss reads from that archive even when `BufferCache.archive` holds something else. It should also check that a cache hit never touches the archive.